The hand-maintained data-binding classes call notifyPropertyChanged with hard-coded integer property IDs such as 124 and 76. Whenever the generated BR table is renumbered, these IDs silently point at the wrong property and change notifications break. Every binding setter should stay correct through any renumbering.

Today the setters for recordClickListener and viewModel in DialogVoiceRecordBinding first mark their dirty flag under synchronized(this). They then call notifyPropertyChanged with the literals 76 and 124 before requestRebind. Those numbers only mean something while BR happens to assign the same IDs. Adding or renaming a bindable property elsewhere in the project can shift them, so observers would get the wrong field ID and nothing would flag it. The fix is to refer to BR.recordClickListener and BR.viewModel directly, importing com.obbetra.melo.BR.

I could instead keep the literals and add comments or local constants. But those go stale just as quietly. Referencing BR lets the compiler follow any renumbering, and it fails the build if a property disappears. The same literals are scattered across the other binding classes, for viewModel, titleRes, clickListener, user, todaySet and voiceSample, so they all get the same treatment. Dirty-flag handling stays as it is. A useful test registers an OnPropertyChangedCallback, calls each setter, and asserts that the reported ID equals the matching BR field.